Two problems show up while browsing a server's folders. First, the ".." row that leads back to the parent folder sometimes shows a date under its name. This happens when the list reuses a row that was showing a file, so the parent entry carries that file's details. Second, if a second server screen is opened and closed, tapping a breadcrumb in the first screen no longer navigates that screen to the folder. Each screen's breadcrumbs should always act on their own screen, and the parent row should never show file details.

Row recycling comes first. The grid hands the adapter a convert view that may last have shown a file. That row has its title and its secondary text line filled in. For the parent entry, the adapter probably sets only the title to ".." and leaves R.id.text alone, so the old file's date stays visible. The fix belongs in the adapter's getView branch for the parent item: it should clear the secondary text explicitly instead of assuming a fresh row. Building a new row for ".." every time would also work, but it defeats recycling and only hides the missing reset. To pin this down, the test builds the row for position 1 (the file inner.txt) and passes it back as convertView for position 0. It then asserts that the title is ".." and the text is empty. I call getView directly because Robolectric will not reliably recycle rows through real scrolling.

The breadcrumbs bug looks like shared state. The crumbs' click handling probably goes through something tied to whichever ActServerView built breadcrumbs last, perhaps a static listener or a callback field that the second screen overwrites. Once that second screen is destroyed, a tap in the first screen goes to a dead activity, or to none. Each crumb should hold a reference to its own screen, and the listener should be set per instance when the crumbs are built. Clearing the shared reference in onDestroy would only move the failure, so that is not enough.

There is also an ordering detail. A crumb reports its tap only after its fade animation has been drawn, so performClick alone does not navigate. The test has to draw the decor view into a bitmap-backed Canvas so the fade runs and the navigation fires. I need to keep that deferral intact and make sure the deferred callback still resolves to the owning screen.

For the second test, I open the first screen on a fresh folder, enter "docs", and confirm that ".." and inner.txt are listed. Then I build a second ActServerView with an ActivityController, let it show the same listing, and pause, stop and destroy it. After that I tap child 1 of breadcrumbs_box in the first screen, which is the share root's crumb, draw the decor, and expect the listing to show "docs" again. That requires imports for Bitmap, Canvas and ActivityController. The existing helpers open, shows, grid, write and SambaServer.freshFolder cover the rest.